Verification calls from DeleteAccountHandler to the communication provider still pass a `host` argument and a `callback` argument. The provider's verification API now expects an optional match threshold and a match-result callback instead. Update the delete-account flow to the current interface so it compiles and behaves as before.

DeleteAccountHandler hands fingerprints to `communicationProvider.verifyFingerprints` and the captured biometric bytes to `verifyFace`. Each call uses named arguments `host = null` and `callback = ...`, wrapping the internal handler in `FingerprintMatchCallback` or `FaceMatchCallback`. The provider's methods have probably been changed elsewhere to take `threshold` and `matchResultCallback`, so these named arguments no longer resolve. The fix is to rename the arguments and pass `threshold = null`, which keeps the current semantics of letting the provider apply its default. I keep the callbacks exactly as they are. I also update the nearby comment, which still says host is passed as null.

I still need to check whether `threshold = null` really means "use the default" in the provider. I also need to find any other callers or test fakes of `verifyFingerprints` and `verifyFace` that use the old parameter names. A test should confirm that both paths pass a null threshold and that the match result reaches the internal handler through the right callback.